After logging in, the session token lives only in memory, so closing or killing the app signs the user out again. The signed-in session should survive a process restart, so that on the next launch the account is still logged in without re-entering the password.

Right now LoginService keeps email and token only as fields. The constructor takes just the SignInServer, login stores answer.token in memory and calls refresh, and nothing is ever written out. A new process therefore starts with token null and the user is signed out. The simplest fix is to persist the token in the app's SharedPreferences. The constructor takes the prefs, reads the token under the key "sesja", and login writes it with apply() right after setting it. I keep email unpersisted, because refresh can recover it from the server using the token. That keeps the server as the source of truth for who is signed in.

Every constructor call has to change. That includes k2.g_2, which now needs a Context to get prefs, and the tests that build it. A test should create a second LoginService over the same prefs and a fresh server backed by the same file. It should check that signedIn() is false before refresh, then call refresh() and confirm email comes back. Logout clearing the stored token probably needs a look too.